When ReadMoreTextView3 is used in a layout without setting the read-more or read-less text attributes, the toggle shows the literal word "null" before the spacer. Missing attributes should give an empty label instead, so layouts that leave them out don't display stray "null" text.

In initAttr, mMoreText and mLessText are built by interpolating typedArray.getString for mReadMoreText and mReadLessText into a string template and appending a \u3000 ideographic space. getString returns a nullable String when the attribute is absent. Kotlin's string template turns null into "null", so the label becomes "null\u3000" and that literal text is drawn wherever the toggle appears.

The smallest fix is to call orEmpty() on each getString result inside the template. A missing attribute then gives just the \u3000 spacer, and attributes that are set behave as before. I could instead fall back to a default label such as "more" or "less". But that chooses wording and locale for callers, and the colour attributes beside these use plain numeric defaults, not string resources. Whether an empty label still leaves a tappable region depends on the code that measures and draws mMoreText, and that still needs a look. A test should inflate the view with neither attribute set and assert that both texts equal "\u3000", and set both attributes to confirm the values pass through unchanged.